The generator utility class is hard to read because many local variables have names that don't describe what they hold. In the register bit-layout code, a variable called rowNumberOfBits actually counts rows, an array called bitWidths holds individual reset-bit characters, and there are names like LB and i1. Generator instances are called cagt or jal, and a list named emptyParams isn't empty. I'd like these locals renamed so each name matches its contents, with no change at all to behaviour or output, so the code is easier to maintain and review.

Going through the class, the problem is purely one of naming. In getBitValues the method first builds a String array, indexed by bit position, from the register's binary reset value. It then overlays each field's reset value at that field's offsets. That array is called bitWidths, but it never holds a width. It holds one "0" or "1" per bit, so resetBits describes it. The int rowNumberOfBits is computed as the ceiling of register size over maxRowBits, which is a row count, so numberOfRows fits. The loop counter i1 becomes rowIndex. LB is the lower bit index of the current row, and its upper-case form reads like a constant, so I'll call it lowerBit. Its comment already says "lower bit index of the row", so the name can carry that meaning.

Elsewhere the same vagueness repeats. The generator returned by RAGeneratorFactory.createGenerator is variously called cagt or jal, and I don't know what those abbreviations are meant to stand for. I'll use generator everywhere. The int returned by generate() is called i in two places, and it reads like a loop index when it is really a status code compared against -1 or checked for being below zero. I'll name it result. The String array passed to XSLTranslate.main is a set of arguments (xml path, a flag string, xsl path, output path), not a file, so translationArgs. In the source-folder branch the list named emptyParams gets mainMemoryBlock and another entry added to it, so params is honest. In groupFilesByKey the loop element cagtPair becomes filePair, since it pairs an input file with its key. In the default-block search, newBlock is just the loop element and nothing about it is new, so it becomes block.

I'm not restructuring anything. For example, I won't pull the row-building logic into helpers. A rename-only pass keeps review trivial, because every line should read identically apart from identifiers, and the strings[] lookups, map keys and control flow stay byte-for-byte the same. The makeProjectAsSourceFolder branch adds "" to params on both sides of the addChecksWithVmm condition. That looks worth a separate look, but touching it here would mix a behaviour question into a naming change.

The main risk with renames in Java is scope collisions. Before reusing generator in the source-folder block, I need to confirm that the earlier generator declared inside the language loop's body doesn't leak into that scope. It shouldn't, since it is declared within the loop. Likewise, block must not clash with any existing local or parameter in the method that finds the default block, and result must not collide with another variable in those methods. In getBitValues, i and j keep their names because they are shared between several loops. Renaming them would ripple further than it is worth. The compiler will catch any clash, but a field with the same name being silently shadowed would not be caught, so I'll check the class's fields too.

Related cleanup of the same kind probably fits alongside. One case is a Map parameter that is just copied into a local called properties in a template helper. Another is an enum field called name that reads like Enum.name() in the CSV import. Each needs its references updated in its own file.

For verification, behaviour must be identical. A test on getBitValues should cover a register whose size exceeds maxRowBits, so it splits into multiple rows, with a field straddling the row boundary. It should pin each row's upper and lower bit, the per-row bit array order, and the field widths clipped to the row. A case with maxRowBits of zero, meaning a single row, is also worth pinning. For the generator paths, the existing generation tests should produce unchanged output.